LoggedInWebView no longer compiles now that its view model holds the general AppComponents holder, not a dedicated login model. That holder's state slot is untyped. The web view should build again and keep sending the logged-in user's token as request headers.

LoggedInWebView reads loggedInModel.loggedInModel.state through W.d_2.p to get a login state. Inside a derived state created once for this slot, it copies the page data with the consent string appended to the URL and with headers merged from ApiHeaders.buildHeaders(loginState.value). That all worked while state was the typed MutableStateFlow<String> of the old login model. LoggedInViewModel now takes AppComponents, whose state slot is used differently depending on the constructor. Because the slot is untyped, the state argument and loginState.value no longer fit the expected types.

I will cast at the two points of use. The state becomes a StateFlow<*> for W.d_2.p, and the value becomes a String for buildHeaders. This matches the casts EventStateUpdateLambda and CheckoutViewModel now use. I will not give AppComponents a typed accessor, because the same slot holds an empty String under another constructor. The casts hold only when this holder comes from the auth constructor. There the state is q0_2.c(""), now typed E0<String>. I still need to check that the view model is always built that way. A test should confirm that the merged headers carry the current token, and that the empty initial token does not throw.